Every view binding currently finds its required child views through a helper called b_2.k. The name says nothing about what the helper does, so each call site is hard to read and review. Give this lookup helper and its method descriptive names, and update every caller so the bindings read clearly.

In the authorization fragment, the progress bar is fetched with b_2.k(R.id.yandexpay_progress_bar, view). That call returns the first descendant of the root with the given id, and null when there is none. The fragment casts the result to ProgressBar? and throws a NullPointerException naming the resource when the view is missing. The behaviour is sound. The problem is that neither b_2 nor k tells a reader what the helper does. I plan to rename the class to Lookup and the method to findChildViewById, matching its doc comment. A simpler alternative would be an extension function on View, but the helper is also the base of a class lookup's results, so renaming in place keeps that role intact.

This is a pure rename. The signature stays the same, as do the null-on-non-ViewGroup check and the missing-view exception message. Every caller has to move together, and this includes the fully qualified calls in ThreeDsConfirmFragment, CardItemView, AvatarView and the other views. The project also needs a full search for any remaining b_2 references. No new behaviour needs a test, but the existing binding tests should still pass, including the missing-view message.